Native graphics is currently switched on test by test with an annotation, so it is easy to forget, and some tests run without it. Every Robolectric test should draw real pixels by default, so that a page that cannot draw makes the test that reads its text fail.

Right now LargeFileTest, like many of the other UI tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Some tests, such as RamTest, put it only on single methods. The Screens.capture doc also says the annotation is needed to get pixels. Because the mode is chosen per class or per method, coverage is uneven: a test without the annotation runs on legacy graphics, and a drawing failure goes unnoticed. I want native graphics to be the default for every test, so I'll set it once in robolectric.properties and drop the annotation and its import everywhere, this file included.

With that default in place, Screens.visibleText can first capture the decor view, but only when its width and height are both above zero, so a zero-sized window is skipped instead of crashing. That way any test that reads text also exercises drawing, the way a phone draws each frame. I still need to check that the properties file really applies the mode to tests that never had the annotation. The tests should show that text-reading tests keep passing and that a page which cannot draw now fails.